In `MenuDataLoader.shouldShow`, the `showLogin` and `showDist` values are copied into locals named `appIntent` and `distIntent`. The names don't say what they hold, so the visibility rules are harder to follow and check. This cleanup should not change which menus are shown.

Right now `shouldShow` reads `menu.showLogin` into `appIntent` and `menu.showDist` into `distIntent`, then branches on them. The logic itself is fine: return true when `showAlways` is "true", true when `showLogin` is empty, and otherwise when `showLogin` is "true" in `distMode`, look at `showDist` and then `channel`. The problem is that the "intent" names hide which field each check concerns, and the comment beside the code already talks in terms of showLogin and showDist. I'll drop the two locals and read `menu.showLogin` and `menu.showDist` directly.

Renaming the locals would also work. Direct field access is shorter, though, and it matches the vocabulary of the comment. Since fields are read only where the locals were, the results stay the same, as long as nothing changes the menu during the call, which is probably true. Every remaining use of the old locals in the method has to be replaced, including any past the shown portion. A test over combinations of `showAlways`, `showLogin`, `showDist`, `distMode` and `channel` should confirm the results are unchanged.